Two settings bugs need fixing. When no progress color has been saved, the color picker's sliders read 0 for R, G and B, which does not match the default color #34515f. Also, saving a program's name overwrites the auto-start-next setting instead of storing the timer name. As a result, restarting or displaying the last timer shows the wrong name.

Today loadSeekBarColor falls back to 0 for each of progressColorSeekbar_R, _G and _B when the key is missing. On a fresh install the sliders therefore start black while the default colorCode is #34515f, so the picker disagrees with the color actually in use. The fix is to make each channel's fallback that channel of the default: 0x34 for R, 0x51 for G and 0x5f for B. I'm keeping the existing quirk where a name other than R, G or B returns the previous value, and I'm rewording the comment to match. Hardcoding the bytes is simpler than parsing the colorCode default string here. A test should open the picker with empty prefs and expect the hex 34515F and the preview 0xFF34515F.

saveProgramName writes the program name under "auto_start_next". That key probably holds a boolean elsewhere, so the write both clobbers it and leaves "timer_name" unset. Switching the key to "timer_name" fixes both. Any reader of the name should be checked to confirm it uses that key. A test should start a program and assert that timer_name holds its title while auto_start_next remains a boolean.